The sidebar runner factories in the legacy match module (match center, statistics, favourites) are all bound as plain ISidebarRunnerFactory. Dagger rejects these as duplicate bindings once more than one is used. They should be registered so the sidebar can look each factory up by the item name its config uses.

Today LegacyMatchModule has three unqualified @Provides methods that all return ISidebarRunnerFactory: match center, statistics and favourites. The comment above them already says Dagger rejects duplicate unqualified bindings, so as soon as two of these land in one graph the component fails to compile. The other modules that supply sidebar runners (core, feed, extended feed) have the same problem. The sidebar also needs a way to pick a factory by the name a sidebar config gives an item, and a single binding cannot offer that.

I could give each method a @Named qualifier, but then the consumer would have to inject every factory by name. Contributing each one with @IntoMap and @StringKey builds one Map<String, ISidebarRunnerFactory> across all modules, keyed by item names such as "match_center", "statistics" and "favourites". This fits how the sidebar resolves items. The keys have to be unique across every module that contributes to the map, or Dagger reports a duplicate key. They also have to match the strings in the sidebar config, and that still needs checking. The consumer must switch to injecting the map. A test should confirm that each key resolves to the right factory class, and that an unknown key yields null.